The slot grid delegate setup reaches into the adapter-delegate view holder through one-letter members: a field for the context, a field for the view binding, and a same-named method that registers the per-bind callback. Sibling delegates use differently named fields for the same things. This is hard to read and easy to misuse. I want every grid delegate to use one set of clearly named holder accessors, with no change in behaviour.

Right now the setup lambda builds a GridLayoutManager from the holder's `c` field with an initial span count of 2. It casts the holder's `a` field to ShimmerRecyclerItemBinding to get the nested recyclerView, and it registers a TimeSlotsBinder by calling `a(...)` on the holder. So `a` is both the binding and the bind-callback registration, which I find confusing. The binders also read the current item through `b()`, and other delegates use `context` and `binding` fields for the same data. That inconsistency is the real problem. I'll go through the holder's accessors instead: getContext(), getBinding(), bind(...) and, inside the binders, getItem(). The holder type probably has to expose these if it doesn't already; I still need to check that.

Keeping the raw fields would leave the overloaded `a` in place, and adding only a few getters would keep the mixed naming, so I'm switching every caller in one pass. That means this setup, PlaceholderDelegateSetup, TimeSlotsDelegateBinding, DateSelectorDelegateBinding, BarberGridDelegate, TimeSlotsBinder and PlaceholderSlotsBinder. Behaviour must not change. The binder is still registered once per holder and rerun on every bind. The span count still gets reset from the item's columns, and the decoration and the null item animator stay as they are.

A test should bind a group and check that the span count equals its columns and that the nested list holds one item per slot. It should then rebind a recycled holder with a different column count and check that the span count follows.